Several test classes each keep their own private copy of the same "find the view showing this text" helper. The copies have drifted: only one skips hidden views. I want a single shared lookup every test uses, so tests all match text the same way.

In RealPayTest, addNotes opens the add list, finds the TextView reading "便签" and takes its parent row, then finds "添加" inside that row and clicks it. The private find here walks the whole tree with no visibility check, so it could match a hidden TextView. MainPageCopiesTest has the same loop, while GmMainPageTest's copy returns null for anything not VISIBLE. Fixing one copy would leave the others drifting, so I am putting one find on Host, with the visibility check, and having every caller use Host.find. The same pass folds the copied 720x1280 layout code into Host as well.

For this file the behaviour change is that hidden views are now skipped. addNotes still works as long as the "便签" row and its "添加" button are visible. If one were hidden, find would return null and the test would fail with a NullPointerException instead of clicking a view the user cannot see. The existing pay-flow tests should keep passing and are the check that the shared helper still finds the row.